When a signer wants to add a company signature but the company has no seal yet, the sign page shows the "no company seal" toast and sends them off to create one. On coming back, the new seal never shows up. The page does not know which signing action started the detour, and it does not refresh the seal list. So the user is stuck with nothing to choose. After a seal is created, the user should land straight back in the company-seal choice, with the new seal listed, for the same element they were signing.

Today CompanySealDialog.show, finding no company seals, toasts and starts SealActivity for request 113 with a bare Intent. The result path in SignPageObserver, on flag 1, reopens the seal dialog from a.selectedSealAction. It does this against whatever contractViewModel.sealResult already holds, which was loaded before the seal existed. So two things are missing. SealActivity is never given the action that brought the user there, so it has nothing to hand back. And the re-offered choice reads a stale list, so it comes up empty again.

I'll put the dialog's actionInfo on the intent as the "actionInfo" extra so SealActivity can return it in its result. loadSeals gains an optional completion callback, defaulting to a no-op so existing callers are unaffected. The flag-1 branch then reloads seals for a.companyId and only calls showSealDialog once the response has landed. I prefer chaining on the load over observing sealResult. An observer would also fire on every unrelated reload and could pop the dialog at odd times. The callback ties the reopen to this one refresh. The reopen still reads a.selectedSealAction rather than the returned extra, so how that field is kept across the trip still needs a look.

The test should remove the company seal s2 from the fake server, open as company co1, and long-press the page. Then it picks the add-company-signature option and asserts the toast. It also asserts that the started activity is SealActivity with request code 113. Next it adds a seal named 新章 owned by co1 on the server and feeds back RESULT_OK carrying the same SealActionInfo. Finally it waits until the latest AlertDialog lists 新章 first. That pins down the reload-before-offer ordering.